The signing window wraps its UI-update task in a Thread object before handing it to the Swing event queue. This is misleading and wasteful, because the thread is never started and only its run method is called. The certificate loop also declares a variable as null and assigns it on the next line. Both spots should be cleaned up without changing behaviour.

When the upload is lockable, the code passes `new Thread(new Runnable(){...})` to `SwingUtilities.invokeLater`. Since Thread implements Runnable, the event dispatch thread just calls `Thread.run()`, which delegates to the inner runnable. So the `_signer.setEnabled(false)`, `_labelInitial` and `_attenteLabel` updates already run on the event thread, and the Thread object is pure noise. It also suggests concurrency that does not exist, right next to a real `new Thread(...)` for the upload, whose behaviour stays the same.

I'll pass the anonymous Runnable directly to `invokeLater`. That keeps the nearby comment true: the UI changes run on the event thread and the upload runs on its own thread. In the alias loop, I'll merge the `crt = null` declaration and the `getCertificate` assignment into one line. It still needs a look whether `getCertificate` can return null for a key-only alias, but that behaviour is unchanged here. A test should confirm the buttons and labels still toggle on the event thread before the upload begins.